If the battery screen is closed during the spin delay after cleanup, the delayed step that loads the video still runs against a destroyed activity. That step should not fire once the screen is gone, whether the delay came from the clean-task path or the direct path.

Both branches end by calling spinView.postDelayed with a delay. The cleanManager branch posts a fresh lambda from done() that calls onDelayElapsed. The other branch posts a fresh method reference to loadVideoAfterCleanup. In onDestroy, spinView.clearAnimation() stops the animation, but nothing removes the pending message. Because each post makes a new Runnable object, there is no handle that removeCallbacks could match, so the hand-off can still run after destruction.

I'll keep one final Runnable field that points at loadVideoAfterCleanup, use it in both branches, and remove it from spinView inside the existing null check in onDestroy. That covers both paths with a single handle. Tracking each lambda separately, or clearing all spinView messages, would be clumsier or too broad. onDelayElapsed probably becomes unused, and I still need to check that it only forwarded to loadVideoAfterCleanup. A test should destroy the activity during the delay and confirm the video load never runs, on both paths.